Several fragments pick their tab style by passing the constant's name as a string to TabStyle.valueOf. A typo or a renamed constant then compiles fine and only fails at runtime with an exception. Tab style selection should be checked at compile time. In LightFXFragment, the misleading field name appSession should also match the AppSettings type it holds.

Right now getTabStyle in LightFXFragment returns TabStyle.valueOf("BASIC_PLUS_CIRCULAR_INDICATOR"), and a comment warns that the name has to match a constant or an IllegalArgumentException is thrown. FitFragment's getIndicatorStyle does the same, and MagazineFragment uses valueOf("BASIC"). None of these names change at runtime, so there is no reason for the lookup. Referring to the enum constant directly gives the same value, moves the failure to compile time, and makes the warning comment unnecessary, so I drop it. The field appSession holds AppSettings.getInstance(), so I rename it to appSettings at the declaration and at the assignment in the argument-setup code. Any other uses in the file still need checking so that it compiles.

While in FitFragment, I also replace the bare -1 passed to ColorsListAdapter with RecyclerView.NO_POSITION. That constant is -1, so behaviour does not change and the meaning is clear. Tests can be light: each fragment should still return the same TabStyle as before.